GameItem still calls MainCanvas.messageLog, MainCanvas.connectionThread and Effects.effectTable. Those members are being renamed across the project, so this class would stop compiling. It needs to use the new names, and requestUse and the duration-table update must keep working exactly as they do now.

The project-wide rename moves MainCanvas's message log to noticePanel (its method becomes appendLine), the connection thread to channel, and Effects.effectTable to limitTable. GameItem touches all three. requestUse shows the "not enough cultivation" message in red when Npc.reputation is below 1 and otherwise sends request 108. The read path checks that kind is above 0 and below the table length. It then takes the int array at slot 1 of that entry and sets both of its first two values to 500 when durationMs is 0, or durationMs * 1000 otherwise.

I am only switching the references, not adding aliases or wrappers. Other callers such as Buddy and ActorController are moving to the same names, so mixing old and new would leave stale members around. The bounds check and the array casts stay as they are. A test should check that a reputation of 0 posts the red notice and sends nothing. It should also check that an item with durationMs 0 sets 500 in the limitTable entry's first two slots.